PluginInformation stores the plugin's id, name, version and dependent files, but nothing ever reads them. These dead fields clutter the class and likely trigger unused-field warnings. Drop the unneeded state while keeping the constructor's signature so existing callers still compile.

Right now the PluginInformation constructor takes eight arguments and copies all of them into private final fields. Only className, providerName, description and jarFile appear to be used anywhere. The id, name, version and dependentFiles fields are written once and never read. I still want a usage search to confirm there are no getters or reflective reads before I delete them. The same cleanup applies to NameToColorData and to the description in WebSearchProperty, so I'll handle all three the same way.

I could shrink the constructor to only the values it needs, but every caller would then have to change. I'd rather keep the signature, let the unused parameters go unassigned, and add a javadoc note saying those values are deliberately not kept. That way the unused parameters don't look like a mistake. The javadoc for each @param can stay as it is. No behaviour changes, so the only real check is that the project compiles and existing plugin-loading tests still pass.